The PIN lock screen's code carries clutter that makes it harder to read and maintain than it needs to be. Every view lookup is wrapped in an explicit cast. The click handler uses a one-letter variable for the clicked view's id. Navigation calls go through the stored CONTEXT field cast to Activity, even though the screen is itself the activity. I want this class cleaned up to match the tidier style being applied to the other activities, with behaviour left exactly as it is. The welcome text, the reset-PIN link, the done button, and the splash and login transitions must all work as before.

Right now PinActivity looks up mCodeView, text_wel, title_text_view and title_resetpin with findViewById and casts each result to PinPFCodeView or TextView. In onClick it stores view.getId() in a variable called i and compares that against R.id.button_done and R.id.title_resetpin. For the reset link it builds an Intent named intM for ForgotMpinActivity and starts it through ((Activity) CONTEXT).startActivity. showMain builds an Intent named I for SplashActivity. It then calls finish and overridePendingTransition through the same CONTEXT-to-Activity cast. The "2" branch of the result handling, which goes to LoginActivity, does the same.

None of this is broken, but it is noisy. The casts on findViewById are redundant as long as the build uses the generic findViewById, which the AppCompatActivity base probably provides. The target type is then inferred from the field. The Activity casts on CONTEXT only work because CONTEXT probably holds this same activity. I should check that before relying on it. If that holds, calling startActivity, finish and overridePendingTransition directly on the activity means the same thing, drops a runtime cast, and stops depending on what CONTEXT happens to point at. Once those casts are gone, the android.app.Activity import has no other use here as far as I can tell, so it goes too.

I could have kept CONTEXT and just tidied the casts, or changed CONTEXT's declared type to Activity. Calling the inherited methods directly is simpler and needs no change to the field, which other code in the class still uses, for example as the Context argument to the ForgotMpinActivity Intent constructor. I am leaving CONTEXT in place and only changing the call sites. In onClick I am renaming i to viewId and inlining the throwaway Intent variables. That changes no logic: the four-character check on mCodeView.getCode().length() > 3 and the "Enter Pin" toast stay as they are. So do the try/catch with FirebaseCrashlytics and the slide_right/abc_anim transition pair.

One edge case deserves care. In showMain and in the login branch, finish is called before overridePendingTransition, and I keep that order so the animation behaves as it does now. The welcome-text branch on getUSER_OUTLETNAME and the "00" token check on the reset link are untouched. The same cleanup is going into RegisterActivity, PinEnableDisActivity and PancardActivity, so this class should end up consistent with them.

A test should pin down the visible behaviour. Tapping done with fewer than four characters shows the toast. Tapping the reset link launches ForgotMpinActivity. A "1"-style success through showMain starts SplashActivity and finishes this activity. A "2" result starts LoginActivity and finishes. A Robolectric check of the next started intent and isFinishing would cover these. It would also confirm that dropping the CONTEXT casts changed nothing.